When a CREATE TABLE script is reverse-engineered, columns marked NOT NULL come out as accepting nulls, and nullable ones come out as required. This is exactly backwards. Column lines that are indented, which is how most scripts are written, are not read properly either. The import should record nullability correctly and should handle indented column definitions. Otherwise the stored model does not match the schema.

Right now getColuna in frmEngineeringReverse looks for the first space in the raw line and takes the column name as the text before it. For "    ID int4 NOT NULL," the first space is at position 0, so the name and the type come out wrong. The doc comment even says the name is expected at position 0. I'll trim the line before splitting so indented lines parse the same way as flush ones. Lines like ");" still have no space and are still skipped. The nullability branch is also inverted. It stores cln_aceita_nulo = 1 when "NOT NULL" is present, but the field means "accepts null". I'll swap the branches and fix both the method comment and the inline comment to match.

The existing import test writes ITEM's columns without indentation, so it never exercises this path. I'll indent the ITEM columns in the script and keep the "ID,PED_ID" name check, which now covers trimming. Then I'll assert that ID stores 0 and PED_ID stores 1, which pins down the corrected NOT NULL mapping.